The AdHub's banner forwarder field is called `adListener`, which is generic next to its sibling fields `rewardedCallback` and `interstitialCallback` and hides that it only carries banner events. Give it a name that says banner, and keep the wiring test passing.

AdHub keeps one forwarder per ad format. `rewardedCallback` holds a VideoAdForwarder, `interstitialCallback` holds an InterstitialAdForwarder, and the banner forwarder sits in a field named `adListener`. That name reads as if it covered every ad, which misleads anyone touching the hub. I am renaming it to `bannerListener` so the field says which format it handles, in line with its siblings. It is a pure rename, and the BannerAdForwarder type and how it gets installed stay as they are.

The test in AppsFlyerLibTest reads the field by reflection through its string name. The compiler will not catch a stale name there, so the test would fail at runtime if I left it. I am updating that string to `bannerListener`, and it should still assert that the field holds a BannerAdForwarder. Every other place in AdHub that reads or assigns the old field also has to follow, and those probably live in the hub class itself. I still need to search for any other reflective lookup of "adListener" before I finish.